Across the app, version checks call Android.isAPI with bare numbers such as 11 and 16 before choosing between newer and older APIs: executeOnExecutor versus execute, setBackground versus setBackgroundDrawable, and system UI visibility flags. A reader has to remember which Android release each number stands for and why the check sits there. These numbers should instead name the Android version they refer to, so the intent is obvious and a mistyped level is easier to spot. Behaviour must not change. The same treatment is wanted in every file that uses these checks, not only the player activity.

Today the player activity guards several version-specific calls with Android.isAPI(11) or Android.isAPI(16). The checks at level 11 pick AsyncTask.executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute for QueryYouTubeTask, CheckMimeTask and the download monitor. Another check at level 11 gates setSystemUiVisibility on mVideoView. The check at level 16 chooses setBackground(null) over the deprecated setBackgroundDrawable(null) on the download button. Nothing is broken. The problem is that the literals give no hint that 11 means Honeycomb and 16 means Jelly Bean, so the comments have to explain it.

I will replace each literal with the matching constant from Build.VERSION_CODES: HONEYCOMB for 11 and JELLY_BEAN for 16. These constants are compile-time ints with exactly those values, so every comparison inside Android.isAPI behaves as before, whatever its exact operator is. Whether isAPI tests "at least" or something else is left untouched. I considered adding project-local constants or renaming the helper. I rejected both, because the platform already provides the names and everyone reads them the same way. Calling Build.VERSION.SDK_INT directly would mean rewriting every call site and dropping the existing helper for no real gain.

The player activity probably already imports android.os.Build or gets it some other way. I still need to confirm that, since no import change is planned for it. Other files need the import added: SafaricomDownloadsFragment, TuvituHomeFragment and TuvituGridFragment. The same swap also applies in WebActivity and in the class that holds showDownloadDialog. I should search the project for any remaining numeric isAPI calls so none are missed. There is no new behaviour to test. A build, plus a quick run on a Honeycomb-or-newer device and one older device if available, should confirm that the same branches are taken.